When an activated device starts, its saved playlists keep whatever server address they were added with, even after the reseller's server list names a different host or switches it to https. Playlists should follow the reseller's current server list at every start, so users keep working without re-adding them.

At an activated start, MainViewModel registers the session with telemetry and refreshes guides that are due, but nothing compares the stored playlist URLs with the server list RemoteConfigClient keeps. So a reseller moving a panel to a new host, or turning on https, leaves every existing playlist pointing at the old address. I'll launch one more IO job in the activated branch that loads the servers via remoteConfig.loadServers(), keeps only the ServerEntry items, and hands them to repository.reconcilePlaylistHosts. It runs as its own job next to the telemetry and EPG jobs, so a slow server load does not hold the guide refresh. The repository side, including how a playlist is matched to an entry and how it is left alone when nothing matches, still needs a look.

The test should pin the end state on a real start. It adds an XTREAM playlist against the sample panel, writes a server list with "main" on panel.example with https true, then builds the view model. It waits until the single stored playlist URL begins with the https panel host followed by get.php?username=. That shows the scheme and host change while the path and the start of the query stay in place.